On the teaching screen, each schedule policy row (such as 早自习) can only be switched on or off by hitting its small switch. Tapping the policy name or description does nothing. The whole row should toggle the policy, for easier touch use, better accessibility, and so UI tests can toggle a policy by clicking its visible name.

Right now each item in the SchedulePolicy.entries list is a plain Row holding a weighted Column with the display name and description, plus a Switch. The Switch's onCheckedChange calls viewModel.toggleSchedulePolicy(policy), so only the Switch itself responds to taps. The UI test for this screen wants to click on the text "早自习" and then see the score multiplier change, which can't work while the text is not clickable.

I'll compute `on = policy in config.schedulePolicies` once and put Modifier.toggleable(on) on the Row, calling toggleSchedulePolicy from there. I'll set the Switch's onCheckedChange to null so it only displays state. That way a tap on the switch area goes through the row's handler and can't toggle the policy twice. It also leaves a single toggleable node in the semantics tree, which is the usual Compose pattern and better than wrapping just the text in clickable. The test should click the policy name and assert that the effect text updates (the multiplier going from ×1.60 to ×1.66 and the monthly cost line).